The follow-list screen fails to compile and is hard to read. It imports ActivityLifecycle from a package that the shared list helpers no longer use. It also calls single-letter methods, h() on the pull-to-refresh layout and G() and k() on the LinearLayoutManager, whose meaning is unclear. The screen should build against the current list-helper package and use the readable library methods. Its behaviour should stay the same: pull-to-refresh ends after every request, success or failure, and the list lays out vertically.

The follow list loads fans through ApiClient. In both onFailure and onSuccess it dismisses the loading dialog and then calls refreshLayout.h(), which has to mean "stop the refresh spinner". Its checkCanDoRefresh reads a first position from layoutManager.G() and compares it against the first child view. When the layout manager is built, it calls k(LinearLayoutManager.VERTICAL). These names are unclear. The ActivityLifecycle import points at recycler.loadmore, but sibling screens such as BlackListActivity, IncomeOrderListActivity and StoreListActivity are moving to recyclerview.wrapper.ActivityLifecycle, so this screen needs the same move to compile.

I am replacing each call with the public method that plainly matches its use. For the ptr frame layout that is refreshComplete(). For LinearLayoutManager it is findFirstVisibleItemPosition() and setOrientation(VERTICAL). I am using the same replacements the sibling activities get, so every list screen reads the same way. Adding local aliases or wrapper helpers would only keep the unclear names alive. The local variable is named firstCompletelyPosition, but I am using findFirstVisibleItemPosition to match the other screens. The top check also looks at the first child's offset, so a partly visible first row should still block the pull. That assumption is worth a look. I am not changing the control flow.

I still need to check that FollowListActivity's load-more callback matches whatever the new ActivityLifecycle listener declares. BlackListActivity's loadMore becomes onLoadMore, and this screen probably needs the same rename. A test should pin down that the refresh indicator stops after both a failed and a successful request. It should also check that a pull is refused unless the list is empty or item 0 sits flush at the top, and that the list lays out vertically.